The Featured tab's base fragment still types its content source as the old ModuleModel. Its subclasses (the service and network featured fragments) now return the shared modules-loader type, so their overrides of createContentSource no longer line up with the base class. Align the base fragment so all Featured variants share one content-source type and the module compiles.

Right now FeaturedFragment declares its moduleModel field as ModuleModel, and createContentSource returns one, built from the search repository and context. FeaturedServiceFragment and FeaturedNetworkFragment override createContentSource in Kotlin and now return ModulesLoader. A Kotlin override can only narrow the return type, never widen it. So the base method has to return ModulesLoader, or a supertype of it, for those overrides to be legal. The cleanest fix is to make the base class use ModulesLoader directly. Introducing an adapter or keeping both types would leave two names for the same concept.

I swap the import, the field type and the method's return type, and leave the body's logic alone. What I still need to check is that the object built inside createContentSource, probably a HomepageAggregatorModuleModel, is actually assignable to ModulesLoader. I also need to check that any call made on moduleModel elsewhere in this fragment exists on ModulesLoader. Beyond that, a compile of the module is the real test: the subclasses should build, and the Featured tab should still load and refresh its rows through the adapter.